Service interfaces are now being written to return RxJava Flowable responses, as the user-centre and teacher class-list calls do. Today NetHelper builds its Retrofit instance with only a Gson converter, so such calls cannot be created. NetHelper should support these interfaces, and give callers an easy way to run a call off the main thread and receive its answer on the main thread.

NetHelper builds its Retrofit once per base URL, rebuilding it only when the stored base URL changes. It adds just GsonConverterFactory and no call adapter, so Retrofit only understands Call return types. The interfaces that now declare Flowable<BaseResponse<…>>, such as CenterApis, would fail when their methods are created. The fix is to register RxJava2CallAdapterFactory on the builder next to the Gson converter. I use the plain create() and not a scheduler-bound variant. That leaves threading to the caller, which is where RxUtil.rxSchedulerHelper already puts it: subscribe on io, observe on the main thread.

Presenters like StudyListPresenter compose that transformer themselves and pass the result to addSubscribe. For callers that don't keep the Disposable, I add a request(Flowable, NetSubscriber) helper that applies the same transformer and subscribes. Its drawback is that the subscription isn't tracked, so it can outlive its screen; presenters that need to cancel on detach should keep using subscribeWith. A test should pin down two things: a Flowable service method can be created and delivers onDataSuccess on the main looper, and a failed BaseResponse reaches onFailed.